The gift bag screen has no way to close itself in response to a message. When it should go away, the floating round view can stay on screen and the screen itself stays open. When a close message arrives, the round view should be removed and the screen finished.

The activity has fields for the gift image, the code image and a leave button, and a static start(Activity) that launches it by Intent. Nothing reacts to a message from elsewhere. I want a handler that, on a message with what equal to 1, calls TwtjSdkRoundView.getInstance().closeRoundView(activity) and then activity.finish(). Removing the round view first matters, because finishing alone probably leaves the floating view attached. I create the Handler with the no-argument constructor in the activity's constructor. Android builds activities on the main thread, so it binds to the main looper. I also import android.os.Message.

I still need to check where the activity field is set. If it is only assigned in onCreate, a message that arrives before that will hit a null reference. As written, the handler is not stored in a field and is not handed to anything. Nothing can post to it until some code holds a reference, so that wiring still needs a look. A test should send a message with what set to 1 and confirm that the round view is closed and the activity finishes. It should also confirm that any other what value does neither.